When an EnumMap is requested with an invalid type, either a raw type or one whose key argument is not a class, the error thrown is an unclear internal exception built with a stray numeric code. It should be Gson's standard I/O exception, which callers can catch and understand.

In the branch for case 11 of DispatchHolder, the target is cast to Type. If it is not a ParameterizedType, or if its first actual type argument is not a Class, the code throws com.google.gson.l_2 with the message "Invalid EnumMap type: " plus the type, and an extra argument of 18. That class's meaning is unclear. The 18 looks like a selector rather than anything useful to the user. Callers that expect Gson to report constructor failures as JsonIOException will not catch this properly. I want both checks to throw JsonIOException with the same message text and no extra argument, and I will import com.google.gson.JsonIOException for that.

The two checks and the message stay the same. Only the exception type changes, so valid parameterized EnumMap types still build as before. Other places in this file, or other files that throw l_2 with code 18, probably need the same treatment and I should check them. A test should request an EnumMap through a raw type and through a type whose argument is not a class, and assert that each throws JsonIOException with the "Invalid EnumMap type:" message.